The presenters in the app's two-factor screens, including the change-PIN screen, guard their constructor and attachView parameters through an Intrinsics helper with an unclear one-letter name, d. Readers cannot tell what the call does, and it does not line up with the standard Kotlin runtime null checks used elsewhere. The change-PIN presenter should use the standard, clearly named parameter null check from the Kotlin runtime. Its behaviour and the parameter names reported on failure must stay the same.

Today ChangePinScreenPresenter calls Intrinsics.d on each of its four constructor parameters right after the super call. Both attachView overloads also call it on the view, once they have cast it to ChangePinScreenView. Each call passes the parameter name as a string. The name d says nothing about what it does. The same pattern appears in AttachmentPresenter, LimitIncreaseSuccessPresenter, FirstLoginPresenter, ChequesPresenter and EditEftPresenter. Those are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should move with them.

I switch every d call to checkNotNullParameter and keep the same arguments and order. The name strings stay exactly as they are, so any failure message still names twoFAInterceptor, preferencesStore, sessionInteractor, analyticsManager or view. I considered keeping d and only adding a comment, but calling the real runtime method is clearer. It also removes the dependency on the unclear helper. The checks still run after super(...), so the base class receives the arguments before they are checked. I keep that ordering. The cast of a null view succeeds, so the check after the cast still catches a null. This file's Intrinsics import still needs a look. It probably has to point at kotlin.jvm.internal.Intrinsics, as the other presenters' imports now do.

A test should build the presenter with a null analyticsManager and expect a failure whose message names "analyticsManager". It should also call each attachView overload with a null view and expect the failure to name "view". With valid arguments, the presenter should still reach the existing attach behaviour, for example showPinChangeScreen on the PresenterHost overload.